An AspectRatioImageView whose aspectParent names an id that no ancestor carries should simply not be capped. Instead, once the image sits in a real window, such as an activity's content view, measuring it crashes. A missing or misspelled ancestor id should never bring down a screen. The image should fall back to its plain ratio-derived size, for example half its width when aspectWidthRatio is 0.5. A test should cover this alongside the existing capped case.

When aspectParent is set, AspectRatioImageView walks up from itself looking for the view with that id. Each step does `parent = (View) parent.getParent()`. That works inside a detached hierarchy like the one in anAncestorCapsTheImageByItsRatio, where the chain probably ends in null. Inside a window it does not. The topmost view's parent is a ViewParent that is not a View (the window's root), so the cast throws. If no ancestor matches the id, the loop always reaches that top, so the image crashes instead of staying uncapped. My fix is to take the parent only when `getParent() instanceof View` and otherwise treat it as null, ending the search the same way a detached chain does. I could catch the ClassCastException or retype the loop variable as ViewParent, but the instanceof check keeps the rest of the loop untouched and makes both kinds of chain end the same way.

For the test, I am pulling the attribute set (heightFromWidth, aspectParent, aspectWidthRatio "0.5") into a small `halfOf(ancestor)` helper so the capped and uncapped cases build identical images. The new case sets an image pointing at @id/root_container as the content view of a Robolectric Activity, where nothing has that id. It measures with exactly 300 wide and unspecified height, and asserts a height of 150. That pins both the absence of the crash and the uncapped fallback. The existing capped assertion of 100 stays as it is.